The farmer feedback data source has three problems. The save path catches java.sql.SQLException, which Android's SQLite APIs never throw, so a real database error escapes instead of making the save return false as documented. deleteByUniqueId reports success even when no row with the given UNIQUEID exists, so callers cannot tell a real delete from a no-op. The singleton accessor is not safe when called from several threads at once and can hand back null. Saves should report database errors as failures, deletes should report success only when a row was removed, and getInstance should always return the same non-null instance.

Right now saveFarmerFeedbackData wraps its insert/update in a catch for SQLException, but the import resolves that to java.sql.SQLException. SQLiteDatabase throws android.database.SQLException, so the catch never matches and the "returns false" contract in the doc comment is never met. I'll drop the java.sql import and catch android.database.SQLException explicitly, the same way deleteByUniqueId already does. Then there is no ambiguous unqualified name left. The doc comment needs updating to name the right type.

deleteByUniqueId sets status when rowCount != -1. SQLiteDatabase.delete returns the number of rows affected, so a count of 0 counts as success. The existing comment even describes this as intended, but callers need to know whether a row actually went away. I'll change the condition to rowCount > 0 and rewrite the comment so it matches. Any caller that relied on true for a missing row probably needs a look, though I expect none did on purpose.

getInstance flips hasObject to true before it assigns myDataSource. A second thread can see hasObject true while myDataSource is still null and get null back. The existing comment claims otherwise. The smallest fix that keeps the two-field shape is to mark the function @Synchronized on the companion, so the check and the assignment happen together. Rewriting it as a lazy val would also work, but that changes the public surface. Tests should check three things: deleting a UNIQUEID that does not exist returns false, deleting one that exists returns true, and concurrent getInstance calls all get back the same non-null object. Forcing an android.database.SQLException in a save and checking for false is worth doing too, if it can be arranged.